The year-difference helpers in ToolsActivity, yearsBetween and yearsBetweenCopy, give wrong results when the second timestamp is earlier than the first. Callers should get the same count of full years whichever order they pass the two dates in.

Today both methods load the start timestamp into c1 and the end timestamp into c2. They then read year, month and probably day from each and compare them on the assumption that c1 comes first. If a caller swaps the arguments, that assumption fails, so the rest of the arithmetic probably yields a negative or off-by-one count. I want the function to be symmetric. The smallest fix is to put Math.min of the two values into c1 and Math.max into c2, and leave the rest of the arithmetic as it is. Swapping the parameters with an explicit temp would do the same job, but min/max is a single expression per line and keeps the copy identical.

The same helper pattern appears in many other classes, and they need the same treatment so behaviour stays consistent. Equal timestamps still give zero. Tests should check that yearsBetween(a, b) equals yearsBetween(b, a), including across a date just before an anniversary and on the anniversary itself.